When the app starts and finds one of its dictionary data files missing, such as index.db, it should restore that file without losing what the user saved. Today there is no assurance that a repair keeps the user's bookmarks. Losing bookmarks because one file went missing would be a bad experience.

The first-start test in MainActivityTest checks that every data file in AppTestSupport.dataDir is non-empty and that dbuser.sqlite exists under databases. It never covers a later start that finds a data file gone. The risk is that the startup check probably treats the data folder as all-or-nothing. It may recopy everything, or it may skip copying because some files are present, and the user data could be overwritten or never restored. Other files in this change also change, and the startup path still needs a look to confirm that a missing file is copied on its own while dbuser.sqlite is left alone.

To test this, I add a bookmark through DataAccess using data.addBookmark(1), delete index.db, and call AppTestSupport.start(true) again. The test then checks two things: data.isBookmarked(1) is still true, and index.db is back with a length above zero. I reuse the same DataAccess instance, so if it holds an open handle, that still needs a look. The SearchFragment and title checks stay after this block.